When a reader files an error report from inside the book reader, whether for a chapter of a local or server book or for a chapter of a web book, the report sent to the server says nothing about how the book was opened or whether it sits on the user's shelf. The server side wants both: the read type the reader was opened with, and a shelf flag (1 on the shelf, 0 not). Reports filed from the reader should carry these two values so errors can be sorted by reading mode and shelf status.

Today both reader entry points of ErrorCorrectionActivity build an intent with the chapter id, chapter name, percent and, for web books, the url, and then call activity.startActivity directly. When the report is submitted, the builder gets chapter name, error location, page url, error type, content and contact, but no read type or shelf state. Nothing in the intent holds these, so the report cannot include them.

The reader activity already knows both facts, or can look them up. Its intent holds BookReadListenActivity.EXTRA_READ_TYPE and the IBook under EXTRA_BOOK. Whether the book is on the shelf is not stored there. ShelfManager.isInShelf(bookId) can answer it, but it returns an observable, not a plain boolean. So I add one private helper that both reader starters call. It copies the read type into the intent as "readType", asks ShelfManager, and in the callback puts "isShelf" as 1 or 0 before starting the activity. That keeps the two starters the same, and the shelf check happens once, at the point where the report is opened. I could have passed the book id along and looked up the shelf state inside the report screen, but the reader already holds the book, and this keeps the report screen a plain reader of extras. The error is swallowed with RxUtils.noThrow(). The downside is that if the shelf lookup fails, the report screen does not open at all. I should probably check that isInShelf delivers on the main thread before calling startActivity.

On the submitting side, the builder gains setReadType and setIsShelf, both read from the intent with a default of 0. The web-page entry point does not go through the helper, so it sends 0 for both. The request object has to expose these setters and serialise them as readType and isShelf. That still needs checking. The helper assumes the reader's intent always carries a non-null EXTRA_BOOK.

A test should open a server book in the reader, sign in, open the report from the more menu, choose an error type and submit. It should then check that the sent body contains the content id, readType equal to the reading read type, and isShelf=1. The test signs in because the book should end up on the shelf; that is probably how this happens, but I still need to confirm it. I also pull the sign-in steps into a shared helper in that test class.